The invite-record table never gets a usable sync column. The column name and the missing separator in its create statement fold it into the invite-time column's type, so sync status cannot be stored or queried. The table should have a proper named sync column.

Right now the SYNC constant is the string "0", and the create statement joins the invite-time definition straight onto it with no comma. The SQL comes out as "intiverTime number0 number )". SQLite reads "number0 number" as one multi-word type for intiverTime, so the table ends up with no sync column at all. Any insert or query that uses SYNC as a key refers to a column named "0" that does not exist, and it probably fails at runtime. I'll rename the constant to "sync" and add the ", " after the invite-time column, so the table gets a real numeric sync column.

Callers that use SYNC and SYNCSTATUS in SQLOperateImp still need a look. So does the database version and onUpgrade, because installs that already have the broken table won't gain the column unless the schema gets recreated. A test should create the database, insert an invite record with a sync value, and read back that value along with the friend key.